View code fetches localized strings through an oddly named helper, getString2, even though a plainly named string lookup is wanted. All string lookups in the card, header and item views should go through that one plain lookup, with every label reading exactly as it does today.

In FileItemView the more button gets its icon from a tinted ic_more drawable and its label from ViewUtils.getString2(R.string.more), which is then passed to setIconWord. The same getString2 call appears across ListItemView, RecordHeaderView, GroupHeaderView, CampaignCardView, BaseEventCardView and FilterHeaderView. It covers more-button labels, chip labels, the italic "hidden" group title and the event titles in titleFor. Why the helper carries a "2" suffix is unclear, and it makes readers wonder whether it differs from a plain getString. I switch every call to ViewUtils.getString. getColor2 has the same naming oddity, but I leave it alone to keep this change about strings.

This only works if getString resolves the same resource with the same locale and context as getString2 did. I still need to check that in ViewUtils before relying on it. Other callers probably exist in files I have not opened yet, so I search the project for remaining getString2 uses. A test should confirm that the more button's text still equals the localized "more" resource. It should also confirm that titleFor returns the same title for each EventType, including the chat-only case and the default comment case.